The six alert overlays (winter, flood, marine, severe, tropical, other) use identifiers with an "Alerts" suffix, such as "WinterAlerts", while the other overlays in the same enum use plain names like "Lightning" or "Earthquakes". The identifiers should become the plain category names ("Winter", "Flood", "Marine", "Severe", "Tropical", "Other") so they are consistent and match whatever consumes these overlay identifiers.

EnumValue pairs each overlay with a string identifier, a title string resource and an icon drawable. Most entries use a bare name as the identifier, but WINTER, FLOOD, MARINE, SEVERE, TROPICAL and OTHER carry an "Alerts" suffix. I infer the identifier is what gets matched against outside names, probably layer names from a data source or saved selection keys. If so, the suffixed forms are why those overlays fail to line up. I change only the identifier strings. The enum constant names, string resources and drawables stay as they are, so labels, icons and the showBadge behaviour are untouched. I prefer renaming the source value over adding a suffix-stripping mapping wherever the identifier is read, because the other entries already follow the bare-name convention.

No other files change. I still need to check every place that compares against or builds the old "...Alerts" strings so nothing is left on the old form. The main edge case is stored state. If a user's saved overlay selection holds "WinterAlerts", it probably no longer resolves, so I need to decide whether a lookup should also accept the old forms or whether dropping them is acceptable. "Other" is generic, so I also need to confirm it collides with no other identifier in the enum. A test should check that each of the six new identifiers resolves to its constant, that the non-alert entries still resolve as before, and that all identifiers remain unique.